The reflection helper in MethodUtils misspells a variable and parameter name as "paramters" in invokeStaticMethod, findMethod and accepts. The typo makes the code harder to read and search, and the name doesn't say that it holds the argument classes. I'd like the name corrected to something accurate and consistently spelled across these methods. Behavior must not change at all: same lookup, same matching, same null handling and the same swallowed exceptions.

Today invokeStaticMethod loads the class by name and builds an array of each argument's runtime class, which stays null when args is null. It passes that array to findMethod. findMethod tries clazz.getMethod first. If that throws NoSuchMethodException, it scans the public methods for a matching name where accepts reports assignability. accepts returns false when the array is null or the lengths differ, and otherwise checks isAssignableFrom position by position. All three places call the array "paramters". I'll rename it to parameterTypes rather than just fixing the spelling to "parameters". The array holds Class objects, not argument values, and parameterTypes also matches the JDK's own getParameterTypes, which is called right next to it.

This is a pure rename of locals and private method parameters. Every occurrence has to change together so nothing is left referring to the old name. findMethod and accepts are private, so nothing outside the class binds to these names. The control flow stays exactly as it is, including the catch-all that returns null and the null-args path. A test could pin down the current behavior: invoking a static method whose declared parameter type is a supertype of the argument's class, which reaches the fallback scan, and checking that an unknown method name yields null. Both results should be identical before and after.